In the two request-body builders, getRequestBody and getCronetRequestBody, the local value that holds the MD5 request signature is misspelled as "signture". It is a small thing, but it makes the code harder to read and search. It also sits right next to the correctly spelled "signature" form and JSON key. The variable should be spelled correctly in both places. What gets sent to the server must not change.

Both builders Base64-encode the commit data and make a random nonce with the dashes stripped. They then compute an MD5 over the encoded data, the timestamp, initialData and the nonce, and store the result in a local val named "signture". getRequestBody puts it into a FormBody under the key "signature". getCronetRequestBody puts it into a JSONObject under the same key and returns the bytes. The misspelling is confined to the local name, so renaming it to "signature" is a purely internal change. The wire keys are already string literals spelled correctly, and I leave them untouched, so the server sees exactly the same fields.

The name appears twice in each function, once where it is declared and once where it is used. Both pairs need the rename, or the code won't compile. Because each val is local, nothing outside these functions can refer to it, and no other file needs to change. I'm not adding tests for a rename. Any existing check that the signature field is present and is an MD5 over those inputs should still pass without changes.